The class that loads the "tt" (Toutiao) network's draw, feed and splash ads is named as if it reported ad downloads. Its own doc comment calls it a tt loader, and its siblings are named GdtAdHelper, KsAdHelper, SspAdHelper and so on. The misleading name makes the splash, feed and draw-video adapters hard to read and hides where tt loading lives. The class should be named to match the other per-network helpers, and every adapter that loads tt ads should point at it, with no change in behaviour.

Right now SplashAdAdapter sends the "tt" platform to AdDownloadReporter.loadSplashAd. It does this in two places: the branch that first sets the tt app id, and the fallback branch that resolves the tt unit id through the adx manager. FeedAdAdapter and DrawVideoAdAdapter do the same for their tt fallbacks through loadFeedAd and loadDrawVideoAd. The class itself has NETWORK set to "tt" and a comment describing it as the tt loader for draw, feed and splash ads. The name AdDownloadReporter is the only thing that doesn't fit. Every other network goes through an XxxAdHelper.

The fix I want is a plain rename to TTAdHelper, so tt sits in the same family as GdtAdHelper and KsAdHelper. I don't want to keep the old name as a forwarding alias or wrapper. Two names for one loader is exactly the confusion I'm removing, and nothing here needs the old one kept. Method names and signatures stay the same. That includes the splash overload that takes the adapter, adnName, timeoutMillis and ready, so the call sites only swap the class name and the import.

Besides the class and its file, I have to update the imports and calls in the splash, feed and draw-video adapters. I should also search the project for any other reference to AdDownloadReporter, for example a reward-video adapter, reflection strings or keep rules, because a missed one fails the build or, with keep rules, fails at runtime. No behaviour changes, so the tests to pin down are that the project compiles and that a tt splash load still goes through with the same slot app id and unit id.